Two Robolectric tests that open a report document each spell out the same long user path on their own. One is in VipReportsTest, for the feed. The other is in ReportDetailTest, for the detail screen. The path is: tap the card, confirm the explanation popup, deny storage, check the toast, tap again, allow, wait for the viewer intent. Keeping the two copies in step is error-prone, and it hides what each test actually checks, which is the file that opens. The tests should share one description of that journey.

In documentFromTheFeedIsDownloadedOnceAllowed, the test first taps the ll_word card in row 1 of the feed. With no permission and no consent yet, that brings up PermissionPopup, and the test presses tv_confirm. It taps again and answers the permission request with a denial. It runs 100 ms and asserts the toast "请开启权限，否则将影响部分功能使用". Then it taps once more, grants the permission, and waits up to 10000 for an ACTION_VIEW intent. ReportDetailTest.openDocumentAndLink repeats this almost line for line against NewsDetailsActivity. Apart from the detail test's assertNotNull on the popup, only the activity and the card differ.

I'll move the sequence into the Vip test helper, next to popup, answerPermissions and sent. It will be a static openDocument(AppRun run, Activity activity, View card) that returns the viewer intent. A parameterised helper fits better than a shared base class, because the two tests get their activity differently: one from the fragment's host, one from the opened detail screen. The helper keeps the toast assertion, so the denial still proves the app's own wording. It also performs the popup's confirm, which both call sites need. The detail test's assertNotNull on the popup goes away. The confirm click on the popup's view would fail anyway if the popup were missing. Each test then keeps only what is specific to it: the MIME type, the file name and the rest. Imports of Activity, PermissionPopup and assertNotNull that are no longer used should be dropped from the tests, and Vip gains the imports it now needs.